The key-code timeout routine waits through a project-local helper, CoroutineSuspendHolder, instead of the coroutine library's own suspend delay. That holder also bundles unrelated UI and sharing utilities. The routine should wait with the standard delay, so its timing behaves like ordinary coroutine code and no longer depends on that catch-all object.

Today keyCodeDelayTask reads a timeout from the ViewTimeoutConfig returned by CursorUtil.getTimerInfo and suspends twice through CoroutineSuspendHolder.delay. The first wait is 40L. It then marks the listener for keyCode in owner.listenerMap as consumed, if one exists. The second wait is delayTime - 40L, and then owner.onTimeout runs. Elsewhere the same holder also serves share, spacer and ElevatedBox helpers, which is probably why these calls are being split out. I call kotlinx.coroutines.delay directly and keep the 40L split and the order of steps exactly as they are. The retry backoff code gets the same swap, and the UI and share calls move to AppHelpers.

For edge cases: if delayTime is under 40, the second argument is zero or negative. The library delay returns at once for non-positive values, but whatever the holder did with such values still needs a look. If cancellation arrives during either wait, the later steps should be skipped. A test should check two things: the consumed flag is set after 40 ms of virtual time, and onTimeout fires once, at delayTime.